In the reservation screen, the typeface loaded for the custom title bar is stored in a variable named as if it were bold, yet it is loaded from the Roboto Regular font file. The misleading name invites mistakes in future edits. The name should match the font actually used.

In VerneReservation's setup, a Typeface is created from assets at "fonts/Roboto-Regular.ttf" and stored in tfBold. It is then applied to bar_text, which shows the reservation_screen_title string when the view is found. The name says bold but the file is regular, so anyone reading it might think the title bar is meant to be bold. They might also reuse the variable expecting a bold face. I'd rather rename the variable to tfRegular than switch the asset to a bold file. The title bar's current look is right, and only the name misleads.

This is a local rename. Behaviour stays the same: the same asset is loaded and applied under the same null check on bar_text. The only reference besides the declaration appears to be the setTypeface call on bar_text. Other activities probably use the same pattern and may have the same mislabelled variable, so they're worth checking. There's nothing new for a test to pin down beyond confirming the title still renders in Roboto Regular.